The virtual screen size (440 by 782), the player radius (38) and the ball radius (15) are written as bare literals across PlayScreen, the HUD, loading/splash screens, the camera setup and the player and ball classes. Changing any of them means hunting down every copy, and copies can quietly drift apart. Each value should be defined once and shared.

In PlayScreen, playerRadius and ballRadius start as 38f and 15f. The pause button sits at the right edge and is centred vertically using 440f and 782f. The same numbers appear in the FitViewport and camera position in TurkishGame, in Hud logo placement, in the LoadingScreen progress bar, in the SplashScreen and LogoGame centring, in Player's radius, in Ball's radius, and in the touch hit-box checks in Player1 and Player2. Nothing ties these copies together. If the player radius changes in Player but not in PlayScreen, the touch area, the drawing and the physics stop agreeing.

I'll put the viewport width and height and the two radii in the existing Constants class beside PPM and reference them everywhere. That keeps the values where the code already looks for shared numbers, so I won't add a new config object. Behaviour must stay the same. The constants need to keep float arithmetic wherever the old literals were floats, such as the centring in PlayScreen. The integer centring in SplashScreen depends on the constant's type, so I'll check it for rounding. The camera's half-dimensions become V_WIDTH / 2f and V_HEIGHT / 2f. A test should confirm the pause button position and the hit-box bounds are unchanged.